Several UI test classes each drive the booking form on their own: picking stations through the station search, choosing tomorrow, pressing inquiry and opening the list screen it starts. The copies have drifted. Some set the journey and trip type explicitly and some rely on form defaults. They also wait on different signals and check the started screen to different degrees. The transfer-leg test and the reservation test should make their search exactly as the train-inquiry test does, from one shared definition. That way a change to the booking form is fixed in one place and every test searches the same way.

Today the partner-leg test builds MainBookingActivity itself and has its own private pickStation. That helper clicks the station field, types into et_station_search and clicks the first row of lv_station. The test then selects index 1 on dds_date, clicks rb_transfer and trainInquiryBtn, and builds TransferTrainInquiryActivity from the next started intent. It waits until cartItems is non-empty. It never clicks a trip-type button and never checks which screen the intent targets. The reservation test does the same dance for 서울 → 부산. It skips both the journey and trip-type buttons and waits on the trainList adapter count. TrainInquiryTest already has a generic private inquire(from, to, jobType, tripType, screen) that does all of this properly. It asserts the intent's class name and waits for either cart items or a visible noContentMsgTxt.

The cleanest fix is to lift that inquire and its pickStation into one small shared class in the inquiry test package and have all three tests call it. I could instead make the other tests extend TrainInquiryTest or widen the private method's visibility. That would tie unrelated test classes together and drag in its @BeforeClass and tests. A plain static helper, public so the reservation test in another package can reach it, avoids that. The helper's generic bound on BaseActivity needs a look for reachability, and its cartItems field too.

In PartnerLegTest, bookFirstTrip becomes a single call with rb_transfer and rb_one_way. The now-unused imports go: Activity, EditText, ListView, MainBookingActivity, DropDownSelector and Robolectric. There are a few behavioural edges. Passing rb_one_way explicitly is probably what the form defaulted to anyway, but I state it rather than assume it. The shared wait also returns when the list is empty. For 수서 → 목포 that would surface as a failure on the following trainInfos.get(0) assertions rather than as a timeout, which is acceptable. The reservation test now clicks rb_direct and rb_one_way explicitly. It still reads trainList and idles the main looper before touching the first view holder, so the adapter-count wait it drops should be covered by cartItems being non-empty.

No new test logic is needed. The existing assertions should keep passing unchanged, because they pin down the behaviour. The first transfer trip's legs must still be SRT then KTX, and the class-name check on the started intent now also guards the transfer screen.